The multi-layout row binding (the one that serves dietary badges, foodprint values, radio groups, non-food items and spacers) is hard to follow. Its two constructors take an integer called `i`, and `setVariable` takes `i` and `obj`. A reader has to infer that the first is the layout type and the others are the binding variable id and its value. Sibling bindings are being cleaned up in the same way. This one should read just as plainly, with descriptive parameter names throughout. Nothing it binds, returns or schedules should change.

Right now this binding picks its behaviour from an integer stored in the `layoutType` field. Both constructors receive that integer as a parameter named `i`. The `View` constructor switches on it, and its default case maps one binding and expects a ChipotleButton. `setVariable(int i, Object obj)` then branches on `this.layoutType`, copied into a local of the same name. For types 0, 1 and 2 it accepts variable 40 and stores a DietaryBadge, a FoodprintValue or a RadioGroupModel in `firstSlot` or `secondSlot`. It then sets dirty bit 1 and requests a rebind. Ids 2 and 52 are cast and accepted but not stored. Type 3 takes only 40, as a NonFoodItemModel. Any other type takes only 40, as a SpacerModel. The logic is fine. The names are what hide it: `40 == i` and `(DietaryBadge) obj` force the reader to remember what `i` means in each method, and in this class it means two different things.

So the need is purely readability. In the constructors the integer is the layout type. In `setVariable` it is the data-binding variable id, and the object is that variable's value. I'll name them `layoutType`, `variableId` and `variable`. Those match the names being adopted in the sibling bindings, such as DescriptionBinding, RowOrderStatusDeliveryBinding and RowCardCreditCardMasterBinding. Readers moving between these classes then see one vocabulary.

I also considered going further. The five near-identical per-type branches in `setVariable` could collapse. The unused `listener` and `position` locals could go. The `View` constructor's switch could be split into separate classes. I'm deliberately not doing any of that. The casts in those dead locals still throw on a wrong argument type, so removing them would be a behaviour change, however small. A rename-only pass is easy to verify by eye and keeps this change in step with the parallel edits in other bindings. Structural cleanup can come separately.

Shadowing needs care. Naming the constructor parameter `layoutType` shadows the field of the same name. Both constructors already assign through `this.layoutType`, so the field still receives the value. The `switch` in the `View` constructor will read the parameter, which holds the same value the field was just given. In `setVariable` the local `int layoutType = this.layoutType` stays as is and doesn't collide with the new parameter names. Every `i` and `obj` in the method body must be replaced. A missed one would fail to compile rather than silently misbehave, which is reassuring. The comments already speak of "variable 40" and "types 0 to 2", so they stay accurate under the new names.

Beyond this class, the same renaming is being applied to the other binding classes. Callers pass arguments by position, so no call site changes. I should still check that nothing reflects on parameter names. That seems unlikely for these classes, but it's worth a look.

A test should pin down that behaviour is unchanged. For each layout type 0 to 2, `setVariable(40, model)` should return true, store the model in the expected slot and set bit 1 of `dirtyFlags`. Ids 2 and 52 should return true without touching the slots or flags. Any other id should return false. For type 3, only 40 should be accepted, landing in `secondSlot`. A type above 3 should take a SpacerModel in `firstSlot`. Constructing with the first constructor should leave `layoutType` equal to the argument and the given frame layout in `firstSlot`.